UI tests keep their own private copies of the same driving helpers: opening the top-bar menu and choosing an item, tapping a label when the clickable element is its enclosing row, tapping a button inside the card that shows a given text, and reading a dialog's list items. These copies drift apart. The tests should share one driver with these abilities, so each suite stops duplicating and maintaining them.

Today AppDriver.tap finds the first view whose text matches, calls performClick on that exact view, and then settles. When the label sits in a non-clickable TextView inside a clickable row, that click does nothing. That is probably why StoriesTest has a private press helper that first climbs to a clickable ancestor. StoriesTest also carries its own tapIn, items and menu, and ChatTest and JobsTest call menu, press, tapIn and items too, so they likely have similar copies. I will move all of this into AppDriver. I will also fold press's climb into tap itself rather than keep two tap variants: it walks up parents while the view is not clickable and the parent is a View. Views that are already clickable behave exactly as before.

tapIn searches contentRoot for the anchor, then widens to each parent in turn until the label turns up inside. If the label never appears it will eventually fail with a cast error, so it needs a clear message for a missing anchor. items takes a plain Dialog and casts to AlertDialog, so callers holding AppDriver.dialog() need no cast. The test files then call AppDriver.menu, tap, tapIn and items, and their private copies go away. The existing Chat, Jobs and Stories flows should still pass, and row-label taps through tap in particular must keep working.